The label routines in this class and its sibling classes signal "finished normally, continue with the next step" by returning a bare -1, and every caller checks against that literal before passing any other value up as a jump. Nothing in the code names what -1 means, so the meaning lives only in scattered comments, and the special values are easy to mistype or confuse with each other. The wanted outcome is that this "no jump" result is expressed by a shared, named value used the same way everywhere, with the runtime behaviour left exactly as it is today.

In this class, the main entry routine picks a branch based on _controlList ("PO.RECORDS", "AA.RECORDS", or the STO path). It calls lbl_ProcessStoRecords, lbl_ProcessPoRecords or lbl_ProcessAaRecords, and those call lbl_UpdateBenificiaryLinks. After each call the result is stored in _Sys_PostGlobus and compared with -1. Any other value is returned immediately as a jump request. Every routine ends by setting _Sys_ReturnTo to -1 and returning -1. lbl_ProcessAaRecords does the same earlier, when NOT(_Beneficiaries) is true. The same pattern appears in the other classes that extend jRunTime: the block-closure select, the beneficiary fields definition, the links delete/write routines and the links update select.

The problem is not a bug in behaviour. The sentinel is an unnamed literal repeated dozens of times, and its meaning is explained only by comments such as "Only -1 means fall through to the next step". Other special values are in play too. The BENEFICIARY_FIELDS gosub handler passes -3 to setStateSubroutine, for example. With several of these literals around, a reader has to remember which number means what. A single typo would silently turn a normal return into a jump.

My plan is to replace the literal with a named int constant, LABEL_NULL, at every comparison, every _Sys_ReturnTo assignment and every return. In the fields class, setStateSubroutine(-3) becomes setStateSubroutine(LABEL_EXIT). I am keeping the int return type rather than moving to an enum or a boolean-plus-target pair. The non-sentinel values are real label numbers that get passed straight up to a dispatcher, so the int channel has to stay. Changing the signatures would also ripple into the invoke and gosub machinery across many classes. The constants belong somewhere every one of these classes can see, and the shared jRunTime base is the obvious candidate. I still need to confirm where they end up and that nothing already uses those names.

The important edge case is the value itself. LABEL_NULL has to be exactly -1, or every "continue" turns into an unexpected jump. LABEL_EXIT has to be exactly -3, so that whatever reads the subroutine state sees the same value as before. This is also why the existing comments that say "-1" stay accurate, as long as the constant keeps that value. The change is partial in one place: in the fields gosub catch block, label and _Sys_PostGlobus are still assigned the literal -3 next to the new LABEL_EXIT call. Those remaining literals still need a look to keep the code consistent.

Beyond the files I touch directly, other generated label classes probably use the same -1 convention. They should be converted in the same sweep so the sentinel doesn't end up half-named. That includes the dispatch code in each invoke method that interprets the returned label. Any place that compares _Sys_ReturnTo against -1 outside these routines also has to be checked, because a mix of literal and constant would hide mismatches later.

Tests should pin down that LABEL_NULL equals -1 and LABEL_EXIT equals -3. They should check that each of the STO, PO and AA paths still completes and returns the sentinel. They should check that lbl_ProcessAaRecords returns early with the sentinel when there are no beneficiaries. Finally, when a nested lbl_UpdateBenificiaryLinks returns a value other than the sentinel, the caller should return that same value unchanged and skip the rest of its steps.